Exporting to an SFTP server with fileOprType IGNORE fails when the output folder does not exist yet. The missing folder is reported as a failure to find files. An export into a new folder should simply write every file, as it does with OVERRIDE.

With IGNORE, the export probably lists the target path first so it can skip files that already exist. SftpUtil.lsFileBeans turns every SftpException into SqoopException FIND_FILE_FAILED, so an output path that is missing aborts the export instead of meaning "nothing to skip." I plan to check the id for SSH_FX_NO_SUCH_FILE, log that the root does not exist and return null, and document null in the javadoc. Other SFTP errors still throw. I prefer null to an empty list because callers that read input really do need to fail on a missing path.

SftpFileServer.list is one of those callers. It now has to turn null back into FIND_FILE_FAILED, naming the path as missing, and that needs the SqoopException import. Other callers of lsFileBeans still need a look so that none of them dereferences null. The export-side caller that should treat null as empty also needs checking. In the existing test I switch "/out" from OVERRIDE to IGNORE and rename it to say the folder is new. It should still see the SFTP target and the three ROWS_WRITTEN.